The USB "connect to sensor" screen view no longer fits the shared view base class and UI helpers. The base view now exposes the context and presenter callback as Kotlin properties. The action bar's configuration call and the showAlertDialog utility now take differently named parameters, and the fragment reference is non-null. This screen still uses the old accessor style and the old argument names, so it does not compile. It needs to match the current APIs while behaving exactly as before.

ConnectToUsbSensorViewImpl extends BaseUsbMvpViewNew. It overrides getContext() as a function and stores the presenter through setPresenterCallback(). It takes its parent fragment as WeakReference<Fragment?>. The base class now declares context and presenterCallback as properties and expects a WeakReference<Fragment>. So I switch to overriding `val context` and assigning `this.presenterCallback` directly. The assignment still has to run before the action bar and button listeners are set, because those listeners call into the callback, as the existing comment says. Binding context to binding.root.context once at construction is fine here because the root view never changes. The settings screen, by contrast, needs a getter because its preference screen only exists later.

The other call sites are argument renames, and I follow the same mapping the sibling USB views use. For containerActionbar.configuration, title becomes titleRes, navIconResourceId becomes btnBackImageRes and onClickNavigationIcon becomes onBtnBackClick. For showAlertDialog, posBtnTitle becomes positiveBtn, onClickPositiveBtn becomes positiveBtnClick, cancellable becomes cancelable and onDismissDialog becomes cancelListener. The title and message are passed unchanged.

The one place where behaviour could quietly shift is the dialog. State removal used to hang off dismiss and now hangs off cancel. The positive button calls di.cancel(), and the dialog is cancelable, so the OK button and a back press should both still trigger onRemoveDialogState(tag). I'd pin that down in a test: dismiss the dialog each way and check that the saved dialog state is cleared, so it doesn't reappear after rotation. Callers that build this view may also need to pass a non-null fragment reference. I still need to check that.